The pay detail save test seeds its calc task rows under the entity name hsas_caltask. The code it exercises now looks the payroll calc task up as hsas_calpayrolltask, so the seeded data no longer matches what the save reads. The fixture needs to use the real entity name, so the test checks the save against realistic data again.

PayDetailSaveOpTest builds a DATA string that seeds one task row (id 600, payrolldate 2024-03-25, calcount 1, payrollscene 90) and two hsas_calperson rows. Each person row links back to that task through a caltask reference tagged with an $entity name. At present both the seeded task rows and the caltask references use hsas_caltask. The save logic probably now loads the task by hsas_calpayrolltask. If so, the host finds no row for task 600, and whatever the save reads off the task (payroll date, scene) comes back empty.

I'll rename the seeded entity key and both $entity tags to hsas_calpayrolltask. The ids, field values and the person links stay exactly as they are. All three names have to change together. If the key and the references disagree, the reference to 600 won't resolve. I'm not adding a second copy under the old name: that would only hide which name the code really uses. A related fixture elsewhere also gets its datatype id corrected, so seeded data is being checked against the code as a whole. The existing assertions should still pin the save's behaviour for person 501 (calstatus 4, on hold) and person 502 (calstatus 3).